The warranty claims search test builds the global search results screen for "Claim" without first choosing the Warranty tile. Other search tests now select their module's tile before searching. The claims search should run in that same Warranty context, so the test reflects how a user actually reaches it.

In claimsAreFoundByTheirCustomerFromTheClaimsSearch, the test saves a claim under a unique customer name. It then builds WarrantyclaimsGlobalSearchResultsActivity straight from an Intent, with type_of_search set to global_search and entityName set to Claim. No module tile is chosen first. The sibling tests now call selectTile before their searches: Service with SB_SERVICE, Schematics, and Parts Catalog. So the search screens probably read which module is current, for things like card layout or the entity, from the tile the user picked. Without that, the warranty search may run in a stale or missing context left by an earlier test.

The fix is to call selectTile("Warranty", "SB_WARRANTY") just before building the activity. That matches how the other tests set up their module. The label and key should match the real Warranty tile, and that still needs checking. The other tests also guard against a null adapter while waiting. This test's later wait may need the same guard, and I should look at it. The test should still check that the saved claim is found by its customer.